The wallet transaction row binding types its root as ContainerLayout, both in the field and constructor and in the cast applied when a row view is bound. The wallet row layouts probably use the androidx ConstraintLayout as their root, so binding a transaction row would fail on that cast, or the class would not compile against the widget actually in use. Transaction rows in the wallet screen should bind cleanly and expose their real root type, consistent with the other wallet bindings (history item, balance, error), which need the same correction.

Right now WalletTransactionItemBinding stores its root as a ContainerLayout. The private constructor takes one, getRootView returns one, and getRoot hands it out as a View. Inside bind, once every TextView lookup (the last being R.id.tvTransactionTitle) has come back non-null, the incoming view is cast to ContainerLayout before the binding is built. That cast is the sticking point. The comment beside it already says the view must be that type, so any layout whose root is really a ConstraintLayout will fail at that spot even though every child lookup succeeded.

The fix I want is to make the declared root type match the widget the layout probably uses, which is androidx.constraintlayout.widget.ConstraintLayout. That means importing it and retyping the root field, the constructor parameter, the return type of getRootView, its local variable and the cast in bind. I will also update the comment so it names the right type.

The other option the code suggests is to keep ContainerLayout and change the layouts to match. I would rather not. The sibling bindings get the same retyping, and WalletBalanceBinding also swaps GroupView for androidx Group, so the whole wallet set should settle on the standard ConstraintLayout family rather than go through a separate type.

Callers only see getRoot as a View, so they should not notice the change. The public TextView fields stay as they are, and the order of the child lookups does not change. Other code that uses these bindings, or references ContainerLayout for these rows, still needs a check. The layout XML roots also need a check to confirm they really are ConstraintLayout, since the cast depends on it.

A test should inflate the transaction row layout, call bind, and assert it does not throw. It should also assert that getRoot is a ConstraintLayout and the same instance as the view that was passed in. A second case should remove one child, for example tvTransactionTitle, and confirm that binding still reports the missing id instead of failing on the cast.